In the login screen, the field that holds the single user record picked from the mobile-number response is named as if it were a list (`userDetailsArrayList`), though its type is one `UserDetails`. This misleads anyone reading the OTP flow. Rename it so the name matches what it holds, with no change in behaviour.

The field `userDetailsArrayList` is declared as a single `UserDetails`. It is set from `response.getUserDetailsList().get(0)` when the mobile-number response code equals "0". After the OTP response also returns "0", it is passed to `SharedPref.setUserData`. The doc comment already calls it "the first user record", so the only problem is the name, which suggests a collection and invites someone to iterate it or treat it as a list. Renaming it to `userDetails` is the simplest fix. Changing the type to a real list would go against how the field is used, since only the first record is ever stored.

The field has package-private visibility. The rename touches the declaration, the assignment and the `setUserData` call in this file. I still need to search the package for any other access to it. Behaviour stays exactly the same, including the existing assumption that `get(0)` finds at least one record. No new test is needed beyond confirming the project compiles and the login-then-OTP flow still stores the user data.